The match settings screen cannot open its search-target dialog. When the user taps to change whom they are looking for, the EditSearchTargetDialogFragment shown from MatchSettingsFragment gets no presenter, so the dialog either crashes on injection or does nothing. The same dialog works from the profile screen. On the match settings screen, the fragment's own child dialog should be injectable, with a working presenter that reads the current user and saves the new search target. Users must be able to adjust their match search target without leaving this screen.

Today the MatchSettingsFragment subcomponent gives the fragment a memoized presenter. For its dispatching injector it simply hands over the enclosing activity's one, via MatchSettingsHolderHolderActivitySubcomponentImpl.this.getDispatchingAndroidInjectorOfFragment(). Any child fragment or dialog the fragment injects is therefore looked up only among the activity's bindings. Those bindings probably do not include EditSearchTargetDialogFragment, because that dialog is wired only under the profile area. Injection from match settings then has no factory for the class, and the presenter is never set.

The cleanest fix is to give the fragment-level subcomponent its own child bindings. The binding module for MatchSettingsFragment gets a contributed injector for the dialog. The @ContributesAndroidInjector on provideMatchSettingsFragmentInjector and the generated @Subcomponent take MatchSettingsFragmentsBindingModule as their module. In the component implementation, the fragment then gets a fresh DispatchingAndroidInjector. Its map is built from the activity's map, via getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), plus an entry for EditSearchTargetDialogFragment, with an empty string-keyed map. The fragment can still inject everything it could before, and the dialog is resolved too.

I could add the dialog to the activity's binding module instead. That would expose it to every fragment of the activity and would not follow the per-fragment scoping this holder already uses. Keeping it on the fragment matches the @PerFragment structure.

The dialog's injection builds EditSearchTargetPresenter through EditSearchTargetPresenter_Factory, using selectCurrentUserUseCaseProvider and a new UpdateSearchTargetUseCase over provideRepositoryProvider. Unlike the fragment's presenter this one is not memoized, so each dialog instance gets its own presenter. That seems right, since dialogs are short-lived. One point to watch: the dialog's subcomponent import comes from the matchSettings package, while the presenter and dialog classes stay in the myProfile package. I need to check that the generated names line up with the new binding module. I should also confirm that MatchSettingsFragment uses mDispatchingAndroidInjector for its child fragments, and that the profile path still injects its own copy of the dialog unchanged.

A test should open match settings, trigger the search-target dialog and assert that it shows without an injection error. It should pick a different target, confirm the change is saved and seen on reopening, and check that other children of the fragment still inject.